In both the rent and the maintenance booking time pickers, picking a later day, then a late hour, then turning the day wheel back to today does not leave a clean choice on today. It should stay on today and fall back to today's earliest offered hour, so the confirmed booking time is what the user sees.

The day wheel and the hour wheel depend on each other. Today offers fewer hours than later days, because earlier hours are cut off by the booking lead. When the user moves to a later day and scrolls the hour wheel far down, for example to index 22, and then turns the day back to today, the hour selection is probably kept or clamped against the wrong list. That can push the picker onto the next day or give a time that is not offered. The fix probably belongs where the day wheel's change listener rebuilds the hour (and minute) lists: after the rebuild, the hour should reset to today's first entry instead of keeping the old index. The day itself must not change. Both pickers seem to follow this pattern, so the rent picker and the maintenance picker each need checking.

For the tests, I pin local time to 08:00 with AppTestSupport.localTimeAt and restore the previous time zone in a finally block. Each test drives the wheels in order: day 2, hour 22, then day 0, and taps confirm. The rent test asserts the exact text "今天 08:45". The maintenance test only asserts that the text starts with "今天 08:", which keeps it loose about the minute.